The dynamic texts in the app are read through Java-style getter calls such as getReceiptsFullyPaidText(). We want them read as plain Kotlin properties on DynamicTexts, like DynamicTexts.receiptsFullyPaidText, and every screen should keep showing exactly the same strings.

In the receipts adapter, the price measure label is set from getTextNok(). The transaction status label maps status id 5 to the fully-paid text, 4 to partly-paid and 9 to unpaid, and any other id or a null id gives an empty string. DynamicTexts is probably becoming a Kotlin object that exposes properties, so these getter calls stop compiling. I switch each one to the matching property and leave the status branches and the colour choice alone.

The properties may be nullable. That is why CheckoutFragment's getPeriodText and createPriceSummaryView now take String?. Assigning a null to TextView.text is allowed, so the adapter needs no null handling. Every other caller of the old getters across the project still needs to be found and moved over. A test should confirm that ids 5, 4, 9 and others still produce the same labels as before.